The error handlers in ConnectionErrorTask, and similar callbacks nearby, use locals with names that describe nothing, such as a Toast called makeText, or replace, str and concat. This makes the code hard to read and review. Rename these variables to say what they hold. Messages, gravity, duration, analytics calls and control flow must stay exactly as they are.

In both error branches of ConnectionErrorTask's run, the code calls hideProgress on the listener's activity. It then builds a long Service_unreachable toast through Toast.makeText, centers it with setGravity, and shows it, all inside a try that swallows NullPointerException. The local that holds the toast is named makeText, the same as the factory method that creates it. That is confusing, so I'll call it toast. I'm keeping the inline Toast.makeText call and the try/catch as they are instead of pulling the toast logic into a shared helper. The same three-line block appears in several classes, but a helper would add new API to what should be a pure rename.

The same naming problem shows up next door, so I'll fix it there too. NotificationStatusResultTask and NotificationSwitchListener have the same makeText toast. JsValueCallback keeps its stripped string in replace, which becomes result. DialogClickHandler uses companion, str and concat, which become appSession, event and key. CartDialogCallback has a throwaway valueOf, and I'll pass Boolean.TRUE inline instead. Each new name is local to its block, so nothing clashes. No test should change behavior. Any existing test that checks the toast text, the preference key string or the analytics calls should still pass untouched.